The home page adapter uses local names that say the wrong thing. In the user-update code, one variable named like "the first item" stands in turn for the mission row, another row and the stars row. A banner's JSON object is called `that`. The banner pager's `createView` calls its position argument `realPosition` even though it is the raw looping position that still needs mapping. The punch-in template strings are called `_title` although they are format templates. Readers have to re-derive what each value is. Names should match what the values hold, with no change in behaviour.

Today `updateUser` stores the new user, refreshes position 0, and then reuses one local, `itemOne`, for three different `AdapterItem` types: 500 for the mission row, then 400, then 600 for the stars row. The name suggests a single first item, which hides that the same variable is probing three separate rows. The mission row is removed only when the user is non-null, the mission is finished, and the row is present. Any 500 or 400 row that is still there gets `notifyItemChanged`. The 600 row is appended once if it is missing. That logic is fine. Only the name misleads, so I am giving the variable a neutral row name and keeping every reassignment and condition exactly as it is.

The banner parsing loop calls each JSON element `that`, which says nothing. Naming it for the banner JSON makes the five `getString` reads ("action_type", "action", "img_url", "title", "url") read plainly. The anonymous `LoopPagerAdapter` has a sharper problem. Its `createView` parameter is called `realPosition`, yet the body passes it through `toRealPosition` before `getItem`. The comment right above already says the pager position is mapped first. So the name contradicts both the comment and the code, and it invites someone to drop the mapping call later. Calling it plain `position` fixes that. Renaming a parameter in an override does not affect overriding in Java, so the override still matches.

In `showKeepPunch` and the punch-tip branch, `_title` holds `home_index_punch_keep` and `home_index_punch_tip_do`. Neither one is a title. The first is split on "0" and the second goes through `String.format` with `today_punch_in_credits`. I am giving each a template-style name that fits its use. I am leaving the split-on-"0" fragility alone. As the existing comment notes, a template without a "0", or one ending in "0", leaves `contents[1]` missing. Fixing that is a separate behavioural change and does not belong in a rename.

I considered going further, for example pulling 500, 400 and 600 into named constants, or using one variable per row type in `updateUser`. Either would read better. But it widens the change, touches how `AdapterItem` equality is relied on (probably equals by type, given the `contains`/`indexOf` use), and mixes restructuring with renaming. A pure rename keeps it trivially checkable.

The same cleanup belongs in the related punch classes. In `PunchKeywordPage`, `len` is a random index. In `PunchAlmanacPage`, `tipText` actually shows a nickname and `loops` holds the negative picks. In `PunchMottoPage`, `temp` holds date parts. In `PunchInCalendarAdapter`, the constructor and `updatePunches` take parameters named `tempPunch` and `tempIndex`, and their doc and inline comments need updating to match. There, the renamed `updatePunches` parameter shadows the `punchIndex` field, so the assignment must keep the `this.` qualifier. `HomeHelpVideoActivity` also builds its video URI from a hard-coded numeric ID instead of `R.raw.insert_help_video`, and that is worth fixing alongside.

Since nothing should change in behaviour, a test should pin the existing `updateUser` sequence. A finished mission with a non-null user removes the 500 row and notifies that removal. A null user never removes it. The 400 row is refreshed when present. The 600 row is inserted exactly once across repeated calls. For banners, a test should check that parsed items carry all five fields and that `createView` still indexes through `toRealPosition`.